In the player list, taking a photo from the menu before any player has been tapped either crashes, when the list is empty, or quietly puts the photo on the first player. The same happens after the tapped player is deleted: the next photo lands on whichever player now sits at that position. A photo should only ever go to the player the user actually picked. With no pick, or with the picked player gone, the photo should be accepted without crashing and attached to nobody. Tests should cover both cases.

In `UserlisteActivity`, `selectedUserIdx` is a plain int field, so it starts at 0. The item click listener sets it to the tapped position. `onActivityResult` then writes the captured bitmap to `useradapter.getItem(selectedUserIdx)` with no check. It also writes to `UserDat.SelectedUser`, but only when that is non-null. The index path has no such guard. With no pick it targets position 0: on an empty list that probably throws, and on a filled list it tags the first player. The delete handler calls `useradapter.remove(u)` but leaves the index alone. After a delete, the stale position either points at the player that slid into that slot or runs past the end.

The root cause is that 0 is a valid position, so the field cannot express "nobody picked". I'll use -1 as the sentinel. The field starts at -1. The bitmap write in `onActivityResult` only happens when the index is at least 0. The remove handler resets it to -1 right after `useradapter.remove(u)`. I'll extend the comment in the click listener to say -1 means no pick. I considered dropping the index and relying only on `UserDat.SelectedUser`, since the code already writes to both. That object is shared outside this activity, though, and I'd rather not change how it is cleared here. Guarding the index is the smaller, local fix. If `SelectedUser` still points at a removed object, writing a bitmap to it does not touch anything in `lstUser`.

Edge cases: a photo on an empty list must not throw, and a photo after adding players but before tapping any must leave them all without a bitmap. After deleting the picked player, the player that moves into index 0 must not get the photo. `notifyDataSetChanged` still runs either way, which is harmless. Whether adding a player sets `SelectedUser` is something I still need to check. The test expects the first player to stay bitmap-less after a photo taken right after adding.

For the tests, the existing test in `UserlisteTest` sets up a fake camera resolve info, clicks `menu_userFoto`, checks for an `ACTION_IMAGE_CAPTURE` intent and feeds back an 8×8 bitmap. I'll pull that into a static `photo(list)` helper so the existing test and the new one share it. This needs an `assertNull` import.

The new test opens the list from `MainActivity` and takes a photo on the empty list, which must not crash. It then adds "Al" and "Bea", takes a photo and asserts that `lstUser.get(0).userBitmap` is null. Next it opens player 0 and confirms with the negative button, which deletes it, as the existing test uses that button to remove "Cy". Finally it takes another photo and asserts that the new first player still has no bitmap. Together these pin down both the missing-pick case and the stale-index case.